The quantity library now calls its weight type `Mass` instead of `Weight`. The offer form and other form code still refer to the old type, so they no longer compile. Bring them in line with the renamed type without changing how offers, listings or labels are computed or printed.

In `InfopostOfferForm`, building the shipping info reads the inserts' total weight into a local variable typed as `de.syrezo.quantity.Weight`. That variable then feeds the formatted text: format, variant, dimensions, maximum weight. Since the quantity package exposes the type as `Mass`, the import and the local declaration both have to follow. The variable name `weight` and the message arguments can stay as they are, because the value and its meaning don't change.

The same rename runs through the streifbandzeitung sources, `VariantRow`, `VariantItem`, `PressInternationalSection` and the Postwurfspezial listing. There, casts such as `(Weight) total.add(...)` become `(Mass)` and `Weight.ZERO` becomes `Mass.ZERO`. A type alias or deprecated subclass would avoid the churn, but it would leave two names for one concept, so I'll just rename. Comments that still say "Weight fields" are harmless prose. A test should check that the offer's shipping text still prints the same weight value for a mailing with inserts.